The Go Infinite screen still fetches the user's existing subscriptions with the synchronous `queryPurchases` call, which newer Play Billing library versions deprecate and drop. This blocks a library upgrade. The screen should keep showing or hiding the payment options exactly as it does today, using the supported asynchronous lookup.

Inside `onBillingSetupFinished`, when the response code is OK, the fragment calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)`, reads `purchasesList` and casts it into `purchases`. It then branches on `purchases.size`. With at least one purchase it hides `recyclerPaymentOptions` and `btnInfinitePay` and updates the preferences. Otherwise it writes `IS_USER_INFINITE` as false and calls `loadAllProducts()`. The replacement is `queryPurchasesAsync`, which delivers the list to a callback instead of returning it.

The simplest move is to wrap the existing branch in that callback unchanged. The assignment to `purchases` and all the UI and preference work then run only once the list arrives. I take the list as the second callback argument, ignore the result argument, and close the extra brace before the outer else. I still need to check which thread the callback runs on, because it touches views and shows toasts. A test should confirm both paths: with an existing subscription the payment views are hidden, and with none `loadAllProducts` runs.